The level-bar checks in the game rules test compare the bar's current horizontal scale against the expected fill with a loose 0.05 tolerance. The bar fills by animation, so its scale at the moment of the check depends on how long the last frame ran. The test is therefore both flaky and too lenient to catch a wrong fill. It should check the width the bar is heading for, independent of frame timing, and with a tight tolerance.

Right now the test reads record.sp_bar_level_interior.scaleX after recording a score and expects it to be near 15/1500 or 10/1500 of 32.25. scaleX is the live value mid-animation, so it reflects how far the fill has progressed in the last frame. A tolerance of 0.05 hides that drift, but it also hides real mistakes in the target width. Waiting more frames would depend on the animation's duration, and a wider tolerance would only weaken the test further.

The Sprite keeps the parameters of its scale animation in o_scale, v_scale and t_scale. I read these as the starting scale, the rate and the duration, though that is an inference, so o_scale + v_scale * t_scale should give the value the fill ends at, whatever frame it is on. I'll put that in a small static helper, width(GS_Record), next to the existing record helper. Both assertions can then use it with a tolerance of 0.001. This needs an import of Sprite from the komodo2D graphics primitives.

The edge case to watch is the wrap after the last age. The bar has to restart from the leftover score, 10 sushi, rather than animate toward a stale value. The target width shows that directly. The test should pin the target width after crossing into YOUNG and again after wrapping back to BABY, alongside the existing age, count and head-animation checks. Other tests that lean on timing, such as a sound's isPlaying, probably deserve the same treatment.